When adding a project, images are uploaded to OSS. The client configuration sets a maximum error retry count (and probably other settings), but uploads ignore it and behave as if unconfigured. Uploads should honour that configuration so flaky networks are retried as intended.

The upload method builds a `conf` object and calls `conf.setMaxErrorRetry(2)`, with the comment noting it as the maximum retry count after failure. The `OSSClient` is then created with only the context, the "oss-cn-hangzhou.aliyuncs.com" endpoint and `credentialProvider`, so `conf` is never handed to the client. The client probably falls back to its own defaults, and whatever is set on `conf` has no effect. That explains why the retry setting seems to do nothing.

The fix is to pass `conf` as the fourth argument to the `OSSClient` constructor. I am not moving the client out of the per-file chain: a new client is still built for every file, and index handling and stop-on-failure stay the same. Any other settings on `conf` above this point, probably timeouts, will take effect too, so they are worth a second look. A test should check that the client built here carries the configured retry count of 2.